When I open the sticker sheet from the edit screen and tap a sticker on the recent page, nothing is added to the canvas. Only stickers picked under a tag work. A recent sticker should be added, or replace the selected one, exactly like a tagged sticker.

Right now showStickers registers only setOnStickySelectListener and setOnDismissListener on the StickyPopupWindow. That listener calls addSticky with the tag id, URL, size and the element being replaced. The popup apparently reports taps on the recent page through a separate callback, setOnSelectedStickyListener, whose interface is StickyPopupWindow.OnSelectedStickyListener. Since nothing is registered for that callback, a tap on a recent sticker goes nowhere. I can build one lambda of the OnSelectedStickyListener type and pass it to both setters, so both pages share the same addSticky path, including the replace case. This relies on the lambda's type being accepted by setOnStickySelectListener, which I still need to check against the popup's signatures.

The test should add a sticker, then open 贴纸 again. It switches to page 0 of the view pager, waits for the recent list to hold that one sticker, and taps it. It checks that a second element appears on the canvas with the same imageURI.